The promotion disclaimer model in the title preview cannot be configured the usual Epoxy builder way. Callers have no chainable setters for the promotion content or the disclaimer click listener, so controllers cannot build the row fluently like the other title preview models.

Today TitlePreviewPromotionDisclaimerViewModel holds promotionContent and onDisclaimerClickListener as plain fields, and toString prints both. Nothing sets them in the usual way, though. Bit 0 of assignedAttributes appears to track whether promotionContent was assigned, but nothing marks it. The sibling models, such as the banner, community comments and ad footer, are getting the same fluent setters, so this model should follow suit.

I'll add a promotionContent setter that sets bit 0, calls onMutation() so changes after the model is added are caught, stores the value, and returns this. The click setter takes an OnModelClickListener typed on this model and PromotionContentView. It wraps the listener in WrappedEpoxyModelClickListener and passes null through unchanged. It doesn't set an attribute bit, which matches the comments model's listener setter. A test should check that both setters return the same instance, that bit 0 is set only by promotionContent, and that a null listener leaves the field null.